When a guest signs in from the guest prompt (for example after tapping favourites), the sign-in succeeds, but the navigation shell stays in guest mode. The bottom bar stays in its guest state and the wish list is not loaded. The user should land in a signed-in shell, just as after the normal sign-in screen, and stay on favourites if that is where they were.

Today onActivityResult in NavigationActivity handles some earlier cases, but it does nothing when the prompt comes back with RESULT_OK. The login modal answers OK and SessionManager now holds the user. The shell, though, was built for a guest. Favourites is non-checkable there, which is how the bar marks guest mode, and the wish list was never fetched. Patching this shell in place would mean undoing every guest-specific choice it made. It is simpler to open a fresh NavigationActivity through InputValidator.openActivity and finish this one, the way the normal sign-in path ends up. I put "goTo" = "favoritos" in the extras when the current destination is favourites.

I only do this when resultCode is RESULT_OK, a user exists, and favourites is not checkable. That keeps a shell that is already signed in from relaunching on other OK results. One thing to check is that the new shell actually honours "goTo". The test drives a guest shell to favourites and follows the prompt through the modal, then feeds RESULT_OK back. It checks that the old shell is finishing and that the new one loads the wish list. It also checks that favourites is checked and is the current destination.